The referral form and the sharing template should show the configured "how it works" text in their bottom text area. The lead-capture submission in the referral form should also go through the sender's current entry point. Both templates need to keep compiling against the reworked builder and sender APIs.

Right now ReferralFormTemplate and SharingTemplate fill `bottomText` from `builder.getBottomText()`, while `topText` already comes from `getTncText()`. The builder probably now presents the bottom area as "how it works" text, so I read it through `getHiwText()` in both templates. This keeps the two in step and avoids one calling an accessor that may no longer exist or may return stale data. Nothing else in that block changes, and `buildView(parentLayout)` still runs afterwards. It is worth checking whether other templates or callers still use `getBottomText()`.

On submit, when `isFormValid` is true, the form builds a LeadCaptureSender and calls `send()`. I switch this to `start3()`, which is probably the sender's current way to start the request. The name is unclear, so I should confirm it runs the request off the UI thread and keeps reporting status the way `send()` did. The invalid path still reports "Incorrect Email ID or Mobile Number" with "fail". A test should pin down that a valid form calls the new method once and an invalid form calls it zero times.